This dispatcher class no longer builds. It still calls names that have been renamed across the project: members and methods of AppLockManager, LockService, LockApplication, MediaUtils2 and DensityUtils, plus the lock-view config builder types. It also calls image-loading and lifecycle methods through unclear short names instead of their public API. Every branch that uses these (theme download, theme preview, icon loading, the service permission check, notification database setup) is affected. I want it to compile against the current names and keep doing the same work in each branch.

This runnable switches on a case number and runs very different jobs. One branch updates the stored copy of a downloaded theme. Another builds a theme preview with either a pattern view, a PIN view or a ThemePreviewView. Another loads app icons synchronously on a worker thread. Others check the usage-stats permission in LockService, remove the lock view from a receiver, wire a mediator to LiveData, and lazily build NotificationDatabase. Each of these now refers to identifiers that the surrounding classes have dropped. Examples are AppLockManager.themeGroups, LockApplication.appContext, LockService.mainHandler and LockService.hasUsagePermission, MediaUtils2.getAppContext, and the LockViewConfigBuilder and LockViewConfig pair. The work is mostly a rename, so the control flow in every branch should stay as it is.

Some renames carry meaning, and I want them to match what the callee really does. The preview branch picks ThemePreviewView based on an AppLockManager check. The predicate on the manager that decides this is isKnockCodePassword, so I'll call that, with isPatternPassword for the pattern/PIN split. The receiver that removes the lock view first sends the user home, which is what DensityUtils.openHome names. The usage check moves to the static PermissionGuide.hasUsageStatsPermission, which LockService itself now calls as well. LockService also declares restartPending as a volatile field, so the existing read of lockService.restartPending keeps resolving. Its handler is now reached as handler, and the two branches still post LockServiceTask with byte 1 when permission is missing and byte 2 when it is granted and a restart is pending.

The preview config changes in more than name. configBuilder.config can be typed directly as UnlockConfig without the cast. The style becomes lockState set to LockState.NORMAL. Views are attached with bindView(4 or 8, view). The PIN fields become randomKeyboard and listener, and the single background resource becomes patternDrawables. I'll pass a one-element array holding R.drawable.bg_theme_pin_normal. I still need to check that whatever reads patternDrawables for the PIN case takes the first entry and doesn't expect more. The built builder is registered with getLifecycle().addObserver instead of the unclear a(...) call.

For image loading I'll use the public Glide entry points: Glide.with(activity).load(drawable).into(view) for the app icon, and Glide.with(context).clear(target) in the interrupted, exception, error and success paths. The old code used two different unclear chains for clearing, a.f(context) and a.d(context).forContext(context). Using Glide.with everywhere makes every path clear through the same manager. I'm not touching the preload fallback through IconLoader and ImageRequestBuilder, beyond moving it to LockApplication.instance. The lifecycle cast in case 19 becomes androidx.lifecycle.LiveData in the same way.

There are a few edge cases. The theme branch keeps its null/empty guard on the list and now iterates themeConfigs. The icon branch still returns early off the worker thread, and its exception paths only clear when target is non-null. Thread.currentThread().interrupt() is still restored on InterruptedException. NotificationDatabase keeps its synchronized double-check and builds with MediaUtils2.getApplicationReflective() as the context. The new name suggests a reflective lookup, so it probably needs a look to make sure it can't return null early in startup.

Other classes are being moved to the same names at the same time, so the real check is that the whole project compiles. Beyond that, tests should cover these behaviours. The theme preview should inflate the pattern view when a pattern password is set, the PIN view with the random-keyboard flag honoured otherwise, and ThemePreviewView for knock code. The service check should post task 1 when usage permission is missing and task 2 only when it is granted and restartPending is true. The lock-view removal should still happen only when isLockViewShown reports true.